On the personal info screen, tapping the avatar and choosing camera or album opens it even when the user denies the permission request. Choosing the album also asks for camera access it never uses. A denial should open nothing, and the album should need storage permission only.

Today the avatar picker's onItemClick always asks RxPermissions for both WRITE_EXTERNAL_STORAGE and CAMERA. The Consumer ignores the granted flag, so position 1 calls CameraUtils.takeCamera and position 0 opens the album whether or not the user agreed. The comment even says the callback runs either way. That is the bug: a denied request still starts the camera or album. The album request is also broader than it needs to be.

I'll pick the permission array from position, storage plus camera for 1 and storage alone for 0. Then I'll return early when granted is false. I'm keeping the single request/subscribe chain rather than splitting it into two branches, so the dispatch on position stays in one place. The comment needs rewording to match. A test should deny the request for both items and check that only permission-request intents come out. It should then grant storage alone and check that item 0 yields ACTION_PICK.